Payment code and other call sites get the current foreground activity through `a_2.p()`. That name is unclear and says nothing about what it returns. These callers should use the utility library's readable top-activity lookup, `ActivityUtils.getTopActivity()`, so the code is easier to read and maintain. Behaviour must stay the same.

In PayManager there are two places that need the current activity, and both call `a_2.p()`. The first is the signed Alipay path, which starts an ACTION_VIEW intent. The second is the unsigned path, which builds a `PayTask` and calls `payV2` on the IO dispatcher. The name `a_2.p()` gives no hint that it returns the top activity. The same call appears in PayVM, BanNotifier, the dialog handler, the recharge interceptor, the map view model, the web pay handler and a few UI classes. I'll swap every one for `ActivityUtils.getTopActivity()` and replace the `a_2` import with `ActivityUtils`, keeping the other blankj imports.

This should only be a rename, so I'll leave the null-handling at each call site alone. PayVM keeps its `?: return`. The interceptor keeps its `as? FragmentActivity`. BanNotifier and the dialog handler keep their null checks. PayManager keeps calling `startActivity` and `PayTask` directly, same as now. The one thing I want to confirm is that `getTopActivity()` returns the same activity and nullability that `a_2.p()` does. A test should check that the signed path still launches the intent and that the unsigned path still delivers `paySuccess` on the main thread.